The generated AI database implementation still relies on a project-local open-delegate type for its open callback. Room now supplies its own open-delegate contract. The database should build against Room's standard delegate so schema creation and validation go through the library's supported path.

Right now AiDatabase_Impl overrides createOpenDelegate() and returns AiDatabaseOpenCallback(this), typed as persistence.DatabaseOpenDelegate. The base class the override answers to is probably Room's, and it now expects androidx.room.RoomOpenDelegate. That mismatch is the problem: the override signature and the import point at our own wrapper type instead of the library's. The fix here is narrow. I swap the import and the declared return type to RoomOpenDelegate and leave the body, the lazy DAO fields and the tracked-tables setup as they are.

This only compiles if AiDatabaseOpenCallback actually extends RoomOpenDelegate, so that class needs changing too. Its version and identity hashes have to match what the Room base class passes in. I also need to check whether anything else still uses persistence.DatabaseOpenDelegate before I delete it. A test should open a fresh database and one migrated through Migration4To5, and confirm that creation and validation succeed through the new delegate.